In the date-picker handling of ScoreCardObserver, the local variable holding the list of DatePickerViewModel items is named datePicker. That is the same name as the view it feeds, binding.datePicker, which makes the branch confusing to read. Rename it to something clearer without changing behaviour.

In the Mode.DATE_PICKER branch, the incoming value is cast to a nullable List<DatePickerViewModel> and stored in a local called datePicker. The code then sets scoreCardFragment.binding.datePicker to VISIBLE or GONE depending on whether that list is null or empty. When the list has items, it passes the list to setDatePicker and reapplies viewModel.selectedDateIndex through setDefaultSelectedPosition. Because the local and the view share a name, a line like binding.datePicker.setDatePicker(datePicker) reads as if the view were being given itself. I'm calling the list dateItems, since that says it is data and not the view. Other short or misleading locals in other classes, such as lm, k and initRestIntent, get clearer names in the same pass.

This is only a rename. The unchecked cast stays as it is, and so do the null-or-empty check, the visibility toggle and the way the selected index is restored. Every use inside the branch has to be updated together. A test should confirm that an empty or null list still hides the picker, and that a non-empty list shows it with the previous selection kept.